The shopping list navigation router is out of step with the screens and events it builds. The search screen, the scanner start event, the auth start-event factory and the full-screen flyer "view all products" event now take differently named arguments. The router's calls need to match them again so the module builds. Tapping sign up from search results should take the user straight to account creation. "View all products" should hand the flyer screen the list's product identifiers, not a postal code, so that it shows the right products.

Today the router opens the search screen with `itemId` and `itemName`. `DidClickFindItem` passes the item's id and title, and `DidClickSearch` passes empty strings. The scanner starts with `purpose = ScanPurpose.ProductSearch`. Sign up switches context through `createAuthNavigationStartEventWithAuthMethod(needToLogin = false)`. `DidTapViewAllProducts` builds `FullscreenFlyerStartEvent.ViewAllProducts` from `storeId` and `postalCode`. The constructors and factory these calls target now use different argument names. Sibling routers are being brought into line the same way, for example the flyers router's `pushScreen` moving to `screen =`. So this router has to follow.

Most of the work is renaming arguments with the meaning unchanged. The search screen gets `writeInItemId` and `searchQuery`: the title still becomes the query and the id still identifies the originating item, with empty strings for the plain search entry. The scanner start event gets `scanPurpose`, still `ProductSearch`. Two calls change meaning as well as name. For sign up I pass `forceCreateAccount = true` rather than trying to express "not login" through a negated flag, because what we want is account creation. For view all products the flyer event now takes `upcs`, so I forward `externalEvent.productIds`. That probably means the external event carries product ids in place of a postal code, and whoever emits it still needs a look to make sure the ids are populated. I am not keeping any shim for the old names. They would only hide the mismatch.

A router test should check four things. First, `DidClickFindItem` pushes a full-screen search with `writeInItemId` equal to the item id and `searchQuery` equal to the title, and `DidClickSearch` pushes one with both empty. Second, the scan event carries `ProductSearch`. Third, sign up calls the factory with `forceCreateAccount = true`. Fourth, view all products forwards `storeId` and the product ids unchanged. The comments beside these calls also need updating to match.